The HTTP helper class keeps the body of every request it finishes in one static field, shared by all callers and threads, and each new request overwrites it. When two requests run at once, whatever reads that field can see another request's body, and stale bodies hang around after a call fails. Each request method should simply return its own body and keep nothing shared behind. What callers get back, and what gets logged, should stay exactly as it is now. The class documentation should stop mentioning stored responses.

Right now HttpTool declares a package-visible static String, lastResponse, and its own comment says it is shared across all callers and threads. Every synchronous request method except postJsonWithSignOrThrow follows the same pattern. It reads response.body().string() into lastResponse, logs the URL together with that value under the "ZZZ" tag, and returns lastResponse. That covers the method with the SocketTimeoutException handler, the group that catches Resources.NotFoundException, and the three methods further down, two that throw IOException on an unexpected code and one that shows a toast and returns null. So the value each method returns passes through a global slot that any other thread can overwrite.

That is the real cause. Between assigning the field and returning it, a second request on another thread can assign it too. The first caller then returns, and logs, a body that belongs to a different URL. Any code that reads lastResponse later gets whichever request happened to finish last. It also keeps an old body when a later call bails out early, for example in the branch that shows a toast and returns null. Shared mutable state like this can produce intermittent wrong data, and it adds nothing a plain return value does not already give.

The fix is to read the body into a local variable in each method, log that variable, return it, and delete the field. I could make the field volatile or wrap the assignments in a lock instead. Neither fixes the meaning of the field, though: "the last body from anyone" is not useful to any single caller, and a lock would just serialize network calls for nothing. A ThreadLocal would hide the problem without removing it. A local variable matches what each method already promises, which is to return its own response body.

Before deleting the field I still need to check the whole project for any reader of HttpTool.lastResponse. It is package-private and not final, so other classes in the same package could use it, and those callers would have to take the return value instead. The Javadoc on postJsonWithSignOrThrow also says its body is "neither logged nor stored in lastResponse". That needs to become just "not logged", so the docs do not mention a field that no longer exists. The same cleanup of static shared references is happening on the license upload flow. There, UpLoadLicenseActivity stops publishing currentActivity and forwards the capture result itself. I am leaving that flow to its own files and only keeping the HTTP side consistent with it.

Behaviour has to stay the same everywhere else. Each method still returns the same string, and the log lines keep their exact text, including the ":::returnresult::" spelling in the first method and ":::return result::" in the others. The catch blocks that return "" and the branch that returns null on a bad response are not touched. The only difference on those paths is that no global copy is kept around. body().string() is still called only once per response, which matters because the body can be read just once.

A test should run two requests on separate threads against stubbed responses with different bodies, using endpoints that finish in an overlapping order. It should assert that each call returns its own body. A second check should confirm that a failing call returns "" or null without exposing anything from an earlier request. The existing UI flows, such as the bind-car test, should keep passing without change on the network side.